Clearing the cache from the settings screen can crash or misbehave. After the cache is cleared, the settings row that shows the cache size is refreshed from a background thread. The row should show the new, smaller size reliably and without thread errors.

ClearCacheTask clears the cache and removes the "newCurrentBaseUrl" stored key. It then walks host.adapter.items, finds the SettingItem whose extra is "clearCacheTag", sets its hint to getCacheSize() and calls notifyItemChanged. That function is probably a suspend function running on a background dispatcher, since it does disk work. If so, the adapter is touched off the main thread. RecyclerView adapters expect to be changed and notified only on the main thread, so this can throw or leave the list out of step with its data.

I will wrap only the adapter loop in withContext(Dispatchers.Main). The clearing stays on its current dispatcher, and only the UI update hops to the main thread. getCacheSize() moves to Main too, and it is probably a quick size walk; if it proves slow, I could compute it before switching. The imports for withContext and Dispatchers need a check. A test should confirm notifyItemChanged runs on the main thread and the row shows the updated size.